The subscribe helpers in Utils supply no error callback. When a Completable, Flowable or Single used through them fails, the failure goes unhandled and never reaches the app's log, so it is hard to diagnose. Errors from these background jobs should be written to the app log instead of being lost.

Each subscribe overload in Utils does the work on Schedulers.io(), delivers the result on AndroidSchedulers.mainThread(), and passes only the success callback. In RxJava 3 that means an error goes to RxJavaPlugins as an undeliverable OnErrorNotImplementedException. It can crash the app or vanish depending on the global handler, and it never reaches our log. The project already has CustomLogger, whose writeException takes a Throwable. Passing CustomLogger.getInstance()::writeException as the onError argument to all three overloads fixes the problem where it arises. I prefer that to installing a global RxJavaPlugins error handler, which would hide errors from unrelated streams and interfere with tests that hook the plugins. I also update the Javadoc, which says no error callback is supplied.

Callers whose work used to fail silently will now log instead. Some callers probably need their own completion signal. The scheduler test now passes a CountDownLatch into maintainSendNotifications and waits up to 10 seconds. That method's signature has to change, and other call sites still need a look. A test should pin down that a failing source through each overload reaches writeException and does not go to the global handler.